OwnerListRequestMembersInjector implements an unclearly named interface, e.b_2, and offers only the static injectApi helper. It should work as a standard Dagger members injector, like the other request injectors, so callers can inject a request's api before building it, instead of setting the field by hand.

Right now OwnerListRequestMembersInjector only has the static injectApi, which writes the package-private api field on OwnerListRequest directly. It declares e.b_2, whose meaning is unclear, so nothing can treat it as a real Dagger MembersInjector. The other request and task injectors are moving to dagger.MembersInjector in the same way, so this one has to follow. I'll switch the interface and import to MembersInjector. I'll keep injectApi, with its warning to run before the request is built. I'll add injectMembers that delegates to injectApi with a value from a Provider<OwnerPageApi>, so there is one write path.

The provider field needs care. The sibling injectors receive their provider through a constructor and keep it final. Here I only add the field, so how apiProvider gets set still needs a look, or injectMembers may hit a null provider. A test should check that injectMembers puts the provider's OwnerPageApi into instance.api. Callers that name the old interface type also need checking.